In the settings screen's preset-number validation, the local variable names are misleading. One local is named like a member field but holds a count limit. Another is called numPresets but holds the single preset number the user typed. Rename them so they say what they hold, with no change in behaviour.

Today, when the pref_pup value is non-empty, the handler sets a local mAmpPresets to 100 and replaces it with MainActivity.amp.mNumPresets if the amp is ready. It parses the input into numPresets and rejects it if numPresets > --mAmpPresets or numPresets < 0. On rejection it falls back to the saved pref_pup value. The m prefix is the project's member-field convention, so mAmpPresets looks like a field. numPresets reads as a count, but it is the index the user picked. Anyone reading the bound check could misjudge it.

I rename them to ampPresets and presetNumber. I keep the pre-decrement exactly as it is, because the comment already explains it: with 100 presets, 0..99 is accepted. Tests should pin that down: 99 passes and 100 fails with the default limit, -1 fails, and the bound follows mNumPresets when the amp is ready. The same kind of renaming happens in other files, and this handler's logic stays as it is.